The player's event listener is out of step with the player activity and the app settings. It casts the player to internal implementation classes to read the video format and to recover from a "behind live window" error, and it reads reconnect and auto-play options under settings names that no longer match. It should work through the activity's ordinary media3 player and the current settings. Then the resolution/fps label, live auto-reconnect, auto-play of the next episode and live-window recovery keep working. They should no longer rest on player internals that can shift without notice.

Today, when playback reaches ready, the listener resets `retryCount`, clears the status message, and builds a quality label. To get the format it casts `activity.getPlayer()` to `V1.F_2`, calls `k0()`, and reads field `Q` as an `N1.s_2`. It then takes height, width and frame rate from the unclear fields `v`, `u` and `w`. On error code 1002 it casts to `N1.g_2`, calls `m(C(), -9223372036854775807L, false)` and then `S()` on the `V1.F_2` cast. Its reading is that this seeks the current item to its default position and prepares again. On end of playback and on retry it reads `getSettingsState().getValue()` with `autoReconnect` and `autoPlayNext`.

The cause is simple. The activity now holds an `androidx.media3.exoplayer.ExoPlayer` and exposes settings through `getSettings().getValue()`, which the screen content also uses now. The casts tie the listener to concrete internal classes and opaque members, and the old settings accessor and field names no longer fit. So the listener needs to speak the public `ExoPlayer` API and the current settings.

I will use `getVideoFormat()` and read `height`, `width` and `frameRate` from the returned `Format`. For 1002 I will call `seekToDefaultPosition()` and then `prepare()`. I could keep casting and just fix the types, but that leaves the same fragility, and the interface already offers exactly these operations. For settings I will switch to the live reconnect and auto-play-next-episode flags on `getSettings().getValue()`. I also drop the unused `PlayerActivity.Companion` local.

Some edge cases need care. `getVideoFormat()` returns null until a video track is chosen, so the existing null check stays. Unknown dimensions in media3 come back as a non-positive value, and the `h > 0` guard already means no label and no size text then. The frame rate is a primitive float boxed into `Float fr`, so the null test can no longer hit. An unknown rate is probably negative, though, and the non-positive check still skips it. The retry rule is untouched: retry while `retryCount` is under 8 when live reconnect applies, otherwise under 2. The ended branch order is also untouched: a live stream with no program reconnects before the episode logic is tried. The 1002 path still returns without touching the retry count.

A test should cover several cases. A ready state with a 1920×1080, 29.97 fps format should yield FHD, "1920×1080" and "30 fps". A null format, and a format with zero height, should each leave the label empty. A 1002 error should seek to the default position and prepare without counting a retry. On end of playback, live with reconnect enabled should call `restartPlayback(0L)`. With episodes and auto-play on, playback should advance only while the index is below the bound. The return type of `getPlayer()` and the settings getter still need a look to confirm they match.